If copying the bundled country database fails on first launch, the country list screen still tries to open and query the database and crashes. It should give up quietly and leave the list empty instead. This should hold in every copy of this screen.

Right now `openCountryDatabase` checks whether the database file exists and, if not, copies it from assets. When that copy throws an IOException, it prints the stack trace and deletes the partial file. Then it falls through to `SQLiteDatabase.openDatabase` in read-write mode on a path that no longer holds a usable file. That either throws or hands back a database with no "country" table, so the `query` call in `loadCountries` fails. The catch block only delays the crash.

The fix is to return null from the catch block and have `loadCountries` return early when it gets null. I prefer this to rethrowing or retrying because the caller can simply skip populating the list. The same pattern sits in the other CountryListActivity variants, including `initData` and `openDatabase`, so each gets the same null return and guard. Where a doc comment says opening is still attempted, it has to change to say null is returned. A test should make the asset copy fail and check that no query runs and the activity survives.